Users whose device is set to Kyrgyz still get content in the other language. The app should detect a Kyrgyz device and ask the server for Kyrgyz content. A language cookie one endpoint sets should also reach the app's other endpoints on the same host.

The language check in ServiceFactory compares the device locale against LOCALE_KG, which is built as Locale("kg"). But the language code Android reports for Kyrgyz is "ky", so a Kyrgyz device never matches, and cookieValue never returns "0". Changing the locale to "ky" fixes the detection. The cookie jar has its own problem. It keys stored cookies by the full HttpUrl, so a cookie saved from one endpoint is never sent to another URL. I'll key by host. saveFromResponse also overwrites the whole list, so I'll merge instead, replacing only stored cookies that share a name with the new ones. Requests run in parallel on OkHttp's threads, so the store becomes a synchronized map, and the read-filter-write step runs inside a synchronized block.

The test sets the default locale to Locale("ky", "KG") and asserts cookieValue is "0". It restores the previous default in a finally block so other tests are unaffected.